The DBQUERY test page only prints its output and asserts nothing, and its query's result grid has no column presets. As a result, the page test cannot check that rows come back sorted the way the columns say. I want the test adapter's result grid set up with the NAME and AGE columns so the query test can assert row order and filtering.

Today DBQueryTestAdapter configures m_query with a filter on NAME and column info for Name and Age, and the Age entry carries "0" where Name carries "-1", which probably marks AGE as the sorted column. The adapter never tells the result set or its sort info which columns the grid shows. A real page would probably set that from its TEXTGRID definition. Without it, the sort on AGE probably never reaches the result grid, and the test would see unordered or missing item values. I would rather preset the column sequence in the adapter than rely on whatever the page markup supplies, because the test should not depend on grid parsing.

I'll encode "NAME","AGE" with CSVManager.encodeString and pass it to both the result set's and the SORTInfo's setOriginalColumnSequenceAsCSVString. Calling setOriginalColumnSequenceAsCSVString requires casting getSortInfo() to SORTInfo, and that cast still needs a check. The page test then needs several assertions. Before execution, the first item's NAME should be null. After execution, the size should be four, the rows should be ordered by AGE descending, and the message type should be "S". Two further runs should check the "Sm*" wildcard filter and the "Bob||Jones" alternative filter.